The unlock fragment keeps its show and hide animators after its view is destroyed. When the fragment comes back with a new view, it reuses animators that still point at the old, destroyed view. The slide animations then fail to move the new view, and the old one stays held in memory.

In onDestroyView I already cancel showAnimator and hideAnimator and clear the container's animation. The fields stay set, though. The hide path builds hideAnimator only when it is null, so after a view is recreated the fragment keeps the AnimatorSet whose targets were the old binding's views. Cancelling stops the motion, but the references survive. The new view never animates, and the destroyed view hierarchy is kept alive through the animator targets. The show animator probably has the same lifetime, so it needs the same treatment.

The simplest fix that fits the lazy-build pattern is to null both fields after cancelling in onDestroyView. The next view then builds fresh animators aimed at its own binding. The alternative would be to retarget the existing animators on each new view, but that means more code for no gain. I'll also change the comment so it says the animator is built "once per view." A test should destroy and recreate the view, trigger hide, and check that the new root actually slides.